In ImageLoadTask, the long value passed in alongside the owner is named `timeout`. It is never used as a timeout. It is compared against the stored "epoch" preference to decide whether a freshly downloaded avatar bitmap may still be written, and it is forwarded to AvatarUpdateTask. Anyone reading the class is misled about what this value means and may misuse it. The field, constructor parameter and local should be named for what they are. There should be no change in behaviour. A redundant cast on a null default should also go.

The class takes a long in its constructor and keeps it in a public final field. In run() it copies it into a local. One real use is inside the block synchronized on ChatBubblePlugin.lock. There the code checks that the stored "owner" preference still equals the task's owner and that `preferences().getLong("epoch", 0)` equals this value before calling saveBitmap. The value is also handed to AvatarUpdateTask on the main handler. So it is plainly an epoch stamp for detecting stale work. Calling it `timeout` suggests a duration or deadline, and that invites someone to treat it as one.

I'll rename the field, the constructor parameter and the local in run() to `epoch`, to match the preference key it is compared with. The constructor's argument order and types stay the same, so callers that pass arguments by position keep compiling. I could have renamed only the local, but the public field is the name other code sees. That field name is the one that matters, though I still need to check whether anything reads `timeout` directly on the task. In the same comparison I'll drop the `(String) null` cast on the getString default. It adds nothing there.

No logic changes. The equality check, the lock and the arguments passed to AvatarUpdateTask stay exactly as they are. A test should confirm that a bitmap is saved only when both the owner and the stored epoch still match the values the task was built with. It should also confirm that a changed epoch means nothing is written.